The Me tab tests miss three things a user would notice. Logging out clears the local session, but nothing checks that the server is told about it exactly once. "My collection" is only tested with three items, so a user with more than one page of collected news is not covered. When sending a notification, reopening the industry picker to add another industry should keep the industries already ticked, and the notification should go out with all of them. The tests should cover each of these so that regressions are caught.

The logout test in MeTabTest checks only local effects. The stored password becomes empty, the account stays, and the EMClient current user is null. The app could skip the server call to /iext/gov/mobile/UserController/logout.do, or make it twice, and the test would still pass. I want it to wait until the stub server has served that path exactly once. Because the call probably happens asynchronously, a waitUntil on the count fits better than a plain assertion. The condition "== 1" rules out both a missing call and a repeated one.

The collection test builds its expected list from whatever home_news entries user 1 has in collectedBy. It then waits for exactly three titles. With only three items, paging is never exercised. To go past one page I add user 1 to collectedBy for every news item whose naid is 6 or more, which gives 15 collected items. I do this inside the test rather than in the shared fixture, because other tests probably depend on the fixture's current counts. Hard-coding 15 in the wait would be brittle, so I wait until the title column has at least collected.size() rows. The existing equality check with names(collected, "name") then catches duplicated, missing or misordered rows across the page boundary. After the first item is un-collected from its detail screen and the result is handed back, the remaining rows should be the rest of the list: collected.subList(1, collected.size()) instead of the fixed subList(1, 3). If the collection screen really loads only the first page today, the app will need changes for this to pass, and I still need to look at CollectActivity's paging.

In the notification flow, the user currently opens SelectIndustryActivity once, ticks industries, finishes, and the sent record has liids [1,2]. The case I care about is reopening the picker. I read the watch list's title column so the rows are bound, then click row 1 again. I wait for the four industries in the new picker and tick position 2. After finishing, I deliver that picker's result to the send activity with the same request code. If the earlier choices survive, the sent notification's liids should be [1,2,3]. If the picker starts empty or the send screen replaces the previous selection, the result comes out as [3] or similar and the assertion fails.

Some edge cases are worth keeping in mind. The second picker must show the earlier industries as already ticked. Otherwise ticking position 2 might toggle the wrong state, so the picker's preselection logic probably needs checking, and so does how the send screen passes the current choice back in. The type text "部分可见" and type 2 should be unaffected, since they come from the visibility choice. The later check of 12 notification titles after resuming stays as it is.

What the tests should pin down: one logout request reaching the server, a full and correctly ordered collection list longer than a page, that list minus the first item after un-collecting, and industry selections that accumulate across picker sessions into the sent liids.